Every nullable-message helper `orDefault()` in the generated Kotlin sources is exported to JavaScript under the single name "orDefault". JavaScript has no overloading, so the exported module cannot hold one function per message type under that name. The collisions break or muddy the JS build, and JS callers have no reliable way to reach the helper for a particular type. Each helper should be exported to JS under a name unique to its message type. Kotlin callers should keep calling `.orDefault()` unchanged, and each helper's behaviour should stay as it is: a null receiver returns the type's default instance.

Right now each nullable message type, such as `GetScaleOrdersRequestProto`, `ScaleOrderProto`, `OrderStatusEnumProto` and the nested `BackfillDeferredScalesRequestProto.Body`, has an extension `orDefault()` marked `@Export` and `@JsName("orDefault")`. Each one returns `this ?: <Type>.defaultInstance`. Kotlin tells these overloads apart by receiver type. The JS export cannot, because every one of them asks for the same exported name. Calling them the same thing on the JS side, as the doc comment does, doesn't make the collision go away. It only describes it.

The cause is `@JsName` itself. It overrides Kotlin's usual name mangling, so pinning every overload to "orDefault" forces identical JS identifiers. The same pattern shows up in the other generated files for plan switches, batches, the nullability example and app upsell events. They all need the same treatment, and I should check the remaining generated files for it as well.

I could drop `@JsName` and let the compiler mangle the names, but that produces unstable, unreadable identifiers for JS consumers. I could also drop `@Export` from these helpers, but then JS loses the convenience entirely. Giving each one a distinct, predictable `@JsName` is the better choice. The scheme is "orDefault" followed by the type name. For nested types I join the outer and inner names, so `BackfillDeferredScalesRequestProto.Body` becomes `orDefaultBackfillDeferredScalesRequestProtoBody` and `NullabilityExampleProto.Nested` becomes `orDefaultNullabilityExampleProtoNested`. Concatenating this way keeps the two `Body` types apart. It could in theory collide with a top-level type literally named `...ProtoBody`, so I should confirm none exists. The Kotlin function name stays `orDefault`, so Kotlin call sites are unaffected. Bodies and return types don't change.

The doc comments need updating too. They currently say every type shares the JS name orDefault, which will no longer be true. Enum-like types such as `OrderStatusEnumProto` and `PlanSwitchFacilitatorEnumProto` follow the same pattern, and I name them the same way. If the code generator that produces these files exists in the project, it probably needs the same naming rule, or the next regeneration will bring the old names back. That needs a look. Any JS or TypeScript code that calls `orDefault` through the export will have to switch to the per-type names, so those consumers need checking.

A test should first confirm that the JS target compiles and exports without name clashes. It should then check that each exported per-type function, given null or undefined, returns that type's `defaultInstance`, and that it returns a non-null argument unchanged. It should also check the two nested `Body` helpers separately, to show they resolve to different functions. On the Kotlin side, a quick check that `null.orDefault()` still returns the default instance for a couple of types guards against regressions.